The clean result screen still calls helper libraries and project utilities through short, meaningless method names such as ImmersionBar.X2(...).u2(...).P(true).O0() and EventBus.getDefault().o(...). It also imports ad-callback and screen helpers from old package names, and it uses utility methods whose names no longer match the shared helpers. The other cleaning screens are being moved to the readable names, so this one should call the same readable APIs and packages. The status bar colour, post-clean refresh event, file-size text and ad gating should behave exactly as before.

Right now FG_CleanResult sets up the status bar by calling ImmersionBar.X2(...). It chains u2 with R.color.color_15, then P(true), then O0(). After a one-key clean it posts the refresh event through EventBus.getDefault().o(...). In the file branch it formats deleteApkSize with FileSizeUtils.formatFileSize, and it checks isShowAd before loading ads. It also imports AdLoadCallback from callback and ScreenUtils from screen. These names say nothing about what they do, and they drift from what the related screens call. PhoneCleanResultFragment, PhoneCleaningFragment and BigFileListFragment are all moving to with/statusBarColorInt/fitsSystemWindows/init, and between them to post and formatSize. Left alone, this fragment would stop compiling once the shared helpers only expose the readable names.

The fix is a straight rename with no change in behaviour. X2 becomes with, u2 becomes statusBarColorInt, P becomes fitsSystemWindows, O0 becomes init, and o becomes post. formatFileSize becomes formatSize, isShowAd becomes isAdOpen, and the imports come from ads and display. I map u2 to statusBarColorInt because the other screens pair the color_15-style status colour with that call, and use navigationBarColorInt for l1. That matters, because mixing up the two bar setters would quietly recolour the wrong bar. I keep the call order and arguments exactly as they are, and I don't add any wrapper, so this screen reads the same as its siblings.

Some nearby behaviour has to survive the rename. The space-stripping on the apk size string depends on formatSize returning the same "12.3 MB"-style text as before, so that the span indices still land on it. If formatSize formats differently, the highlight breaks, and I need to confirm in FileSizeUtils that it is only a rename. The same goes for isAdOpen: it has to keep the same meaning as isShowAd, so that ads-off still returns early and leaves the container empty. ET_Clean.TASKID_REFRESH keeps being posted only in the one-key branch.

Other callers of the old names across the project probably need the same treatment, and I should search for any leftovers. A test should check four things. The status bar colour is color_15. The refresh event is posted once after a one-key clean. The file-type title text still highlights the compacted size. No ad load happens when the ad switch is off.